Three problems with the UI button component. Pressing a button that runs an external command freezes the whole interface until that command exits, because the result is awaited on the calling thread. When a button forwards mouse presses or drags to its parent panel and the panel has more than one listener, the second and later listeners get wrong coordinates. A malformed or missing colour entry in the XML can abort loading the button. The UI should stay responsive, every listener should see the same correct position, and colour problems should be tolerated.

The command action builds a command string, substitutes the serial for "[X]", starts it with Runtime.exec and then calls p.waitFor() directly. That method is probably reached from a button action, so it runs on the event dispatch thread, and the UI hangs for as long as the command does. I want to keep starting the process where it is now, so exec failures still land in the existing catch, and move only the wait and the "Kommando Ergebnis" print onto a small background thread. That means making p final for the anonymous Thread and catching InterruptedException inside run(). Dropping waitFor entirely would lose the exit-code log, and a thread costs almost nothing here. Nothing in the shown code uses the result, so going asynchronous changes no behaviour apart from when that log line appears.

In the mousePressed and mouseDragged forwarding, e.translatePoint(c.getX(), c.getY()) sits inside the loop over the parent's listeners. translatePoint changes the event in place, so each later listener sees the offset added once more. I'll translate once, before the loop. A test with two listeners on the parent panel should confirm that both get the same point, equal to the child-relative point plus the child's location.

For colour parsing, the try only catches NumberFormatException. If there is no COLOR child, or decoding fails some other way, a different exception, probably a NullPointerException, escapes and breaks loading. Widening the catch to Exception matches how the IMAGE block right after it is written.